The test helper `Backend.JsonMap` exposes its typed getters under one-letter names: `s`, `i`, `d` and `l`. Calls like `backend.trip(tripId).i("is_trip_cancelled")` or `user.s("trip_id")` are hard to read and give no hint of the value's type when scanning a test. The accessors should have descriptive names that state what they return, and every screen test that reads fake-backend state should use them. Tests should then read naturally, and new contributors should not have to look up what each letter means. Test behaviour must stay exactly the same.

Across the screen tests, the fake `Backend` hands back `JsonMap` objects, and the tests read them through cryptic single-letter accessors. In this test class, `acceptedTrip` picks the first city type with `city.<Backend.JsonMap>l("types").get(0).s("_id")`. The trip-cancellation test checks `i("is_trip_cancelled")` and `s("cancel_reason")`. The logout test compares `backend.user(...).s("token")` with the session token. Other test classes use `d` for doubles such as `total_distance` and `tip_amount`. The names hide the return type, which matters because the tests compare the results with `assertEquals` against ints, strings and doubles.

I'm renaming these to `getString`, `getInt`, `getDouble` and `getList`, which mirror the familiar `JSONObject`-style vocabulary. I prefer this over adding the long names as aliases and keeping the short ones. Aliases would leave two spellings for the same thing, and new tests would keep using the short forms. So this is a straight rename in the `JsonMap` helper, and every call site has to move with it: this class, `MapFragmentTest`, `DocumentActivityTest`, `FeedbackFragmentTest` and whichever other tests touch the backend. If any call site is left behind, it will simply fail to compile. The generic `getList` keeps the explicit type witness `<Backend.JsonMap>` where the caller chains into `.get(0).getString(...)`, just as `l` needed it.

Semantics must not change. The bodies of the accessors stay as they are, so defaults for missing keys stay as they are too. Some tests rely on that: `!user.getString("trip_id").isEmpty()` presumably depends on a missing or blank `trip_id` reading as an empty string, and `getInt("is_trip_cancelled")` equalling 0 before cancellation likely depends on how the stored value reads. I'll check the helper to confirm the rename touches only names. No new test is needed. The existing suite passing unchanged is the check, and the compiler catches any missed call site.